Many methods on the MainView interface have names that don't match what they do: clearErrors, setOption, stopView, setIndex, resumeView, showNotice, showMessage, setScale, hideEmpty, pauseView, reloadView, askPermissions, resetState, showContent and showEmpty. Anyone reading the presenter or the activity can't tell which dialog, toast or lifecycle step a call triggers. I want every MainView method named after its real effect, with no change in behaviour.

MainView is the contract between the presenter and the screen. Many of its members are named after a vague view state rather than an action. As far as I can tell from the implementations and call sites, clearErrors shows the second-option dialog, setOption shows a request dialog, setScale shows a toast from a resource id and length, and hideEmpty opens the app market page. Likewise showNotice shows help, resetState shows a confirm dialog, and pauseView reloads the web fragment. showMessage appears to set a title, setIndex takes a request code and sets a filter, and stopView does nothing. I plan to rename each method after its real effect and rename parameters to match: resId and length, requestCode. onRequest gets an ExportOptions.Option action in place of ExportOptions.Callback. That is a type change, not just a rename, so every caller has to be checked. I'd rather rename than add wrappers, because aliases would keep the misleading names alive.

The risky part is the set of new names that clash with Android framework members: onResume, onPause, onStop, requestPermissions and setTitle. If an Activity implements MainView, these now override or overload framework methods. The lifecycle ones must call super and must not be called twice by the presenter. The implementations and the presenter need a careful look for this. A test should check that each renamed method still triggers the same dialog, toast or navigation as before, and that lifecycle callbacks behave normally.